The synchronous image loading helpers in ImageLoader, both the bitmap ones and the file-download ones, are supposed to return null when a load fails. Instead they crash. When a URL is bad or the network is down, the blocking Glide call throws before the helper ever checks whether the load failed. Callers rely on the null result to fall back gracefully, so a failed load should give null rather than an uncaught exception.

Each of the four blocking helpers builds a Glide request with a listener that sets a `failed` flag in onLoadFailed. It then calls `submit()` or `submit(w, h)` followed by `.get()`, and returns null if `failed` is set. The problem is that when Glide's request future fails, `.get()` throws an ExecutionException. The `return if (failed) null else bitmap` line is never reached, so the flag does nothing in practice and the exception goes up to the caller. My fix is to wrap each request chain in a `try` expression and turn ExecutionException into null. The existing `failed` check then still covers the case where the listener reports failure but `get()` returns normally.

I catch only ExecutionException, not a broad Exception, because that is how the future reports a load failure. InterruptedException and the cast failures are different conditions and should not be silently swallowed. The variables become nullable, which fits the functions already returning null on failure. I'm not adding logging, because the listener already sees the GlideException. A test should check that each of the four helpers returns null for an unreachable or invalid URL without throwing, and still returns a non-null Bitmap or File for a valid one. Callers probably need no change, since they already handle null.